When a dialog or other transient window covers the projected screen, the activity pauses and then resumes without ever being stopped. Today the phone's video is not restarted on that resume. It only comes back after some later stop-and-resume cycle, so the head unit stays blank. Any resume that follows a pause should start the mobile device video again.

Right now onActivityResumed, when MirrorLink is in use, restarts video only if both paused[0] (set on pause) and paused[1] (set on stop) are true. A pause followed by a resume with no stop leaves paused[0] set and paused[1] clear, so requestMobileDeviceVideoStart is never called. The existing comment even documents this: the restart waits for a later stop. That is the bug. A dialog over the activity triggers exactly that pause-then-resume sequence, and the video stays stopped. The fix is to key the restart on paused[0] alone and clear both flags when it fires. That way a full pause/stop/resume still restarts once, and a bare pause/resume now does too. I'm not going to drop the flags entirely, because a resume without a prior pause, such as the first launch, still shouldn't request a start. The class javadoc on paused and the inline comment need updating to match. While I'm here, mInstance becomes volatile, since it is probably lazily set under mLock, and the test now calls getInstance from another thread.

The test should drive onActivityPaused(null) and then onActivityResumed(null) after projection is up. It should read the stream until it sees a control payload of {1, 2, 1}, meaning video start. The first control message on that channel must be {1, 2, 0}, the stop.